Result codes handed to setResult and checked in onActivityResult are written as bare numbers (-1, 0), with comments explaining what they mean. These should read as the named Android result constants instead. The behaviour stays the same, but callers and readers can see the intent at a glance.

In the printer-code submit listener, a non-empty trimmed code is put into a Bundle together with fileInfo. That bundle goes onto the launching intent, and the code calls setResult(-1, intent) and then finish(). A comment is needed to explain that -1 means RESULT_OK. An empty code still shows the confirm message. The listener is a separate View.OnClickListener, not an Activity subclass, so the inherited RESULT_OK name is not visible to it. I import android.app.Activity and use Activity.RESULT_OK instead of adding a local constant that would just copy the framework value. The comment then names RESULT_OK rather than the raw number.

The same cleanup covers the other places that pass -1 or 0 to setResult, or compare resultCode against -1. Activity subclasses can use RESULT_OK and RESULT_CANCELED directly. Standalone listeners need the Activity import. The values are unchanged, so a test only needs to confirm that a submitted code still returns RESULT_OK with the fileInfo and printerCode extras.